When the card confirmation screen is left while a confirmation request is still running, the loading dialog stays up, or leaks, because the request is cancelled but its dialog is never closed. The dialog should close whenever the screen stops, so no stale spinner or leaked window remains.

In cardConfirm I create a ProgressDialog with EyecityProgressDialog.createProgress and show it, and the resulting subscription is kept in mCardConfirmSubscription. The stop method (the one that unsubscribes the subscription, probably onStop) cancels the request. The dialog is only a local variable, though, and is probably dismissed from the request's callbacks. Once the subscription is cancelled, those callbacks never run, so the dialog is left showing on a screen that is stopping or going away.

I'll keep the dialog in a field, mProgressDialog, assign it when cardConfirm creates it, and dismiss it in the same place where the subscription is unsubscribed, guarding for null in case no request was ever started. Dismissing a dialog that is already closed should do no harm. A new tap replaces the field, just as it replaces the subscription. A test should stop the activity while a confirmation is in flight and check that the dialog is no longer showing.